The exam history screen works, but its code is hard to read and maintain. The load of the history summary and the load of the exam list are both reactive chains written with opaque single-letter calls. Its logging goes through a call whose name shows nothing about what it does. The same pattern appears across the other activities and fragments. I want this screen to use the project's normal, readable RxJava and logging calls, with behaviour left exactly as it is: same threading, same lifecycle binding, same log messages, same spinner handling. That way future changes to the screen can be reviewed with confidence.

Today `loadSummary` and the exam-list load in this activity each build a chain with `.a(bindToLifecycle<…>())`, then `.b(b.b.i.a_2.a())`, then `.a(b.b.a.b.a_2.a())`, and finally `.a(object : ResultObserver<…>())`. Errors and the debug messages in the binding methods go through `i.a.a_2.a(...)`. Nothing in these names says which step does what. I read them as the lifecycle transformer, a background scheduler for subscription, the Android main-thread scheduler for observation, the subscriber, and a debug log call. That reading is probably right, because every other screen uses the same shape and I am converting those in the same way.

I am replacing them in place with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Timber.d`, and importing `Timber`, `Schedulers` and `AndroidSchedulers`. I am not restructuring the chain, for example by merging the two loads into one stream or moving scheduling into a shared transformer. The comments say the exam list deliberately loads only after the summary succeeds, and that the spinner is stopped in the exam observer on both paths. Rewiring that would change behaviour in a task that should be a pure readability pass. I keep the order the same, with lifecycle binding composed before the schedulers, so disposal timing does not shift.

For the logging I need the right Timber overloads. `Timber.d(t)` takes a Throwable in both `onError` handlers. `Timber.d("binding the %d exams", list.size)` keeps its format argument. The plain message about the answered count not being greater than 0 stays a plain string. Since these all log at debug level, I am choosing `d`. I should still confirm that a Timber tree is planted in the application class and that the RxJava 2 and RxAndroid artifacts behind these imports are on the classpath. The sibling activities and fragments need the same treatment, including the one that uses `flatMap`, `blockingGet` and `Single.just`.

A test should pin down three things. Both loads run off the main thread and deliver on it. `swipeRefreshLayout.isRefreshing` becomes false after either an error or a successful exam load. A summary failure never triggers the exam load. It is also worth checking that the average still rounds 0.876 to "88%".